The view binding classes in the product catalogue module look up child view IDs through `ProductCatalogueResources.id`, and that nested holder is being renamed to `ProductCatalogueResources.Ids`. The bindings, including the subcategory listed card row, need to follow the new name so the module still compiles and binds the same views.

Today `SubcategoryListedCardViewRowBinding.bind` takes the divider ID and then the name textview ID from `ProductCatalogueResources.id`. Before each lookup it stores the ID in the local `id`, so a `break missingId` leaves `id` naming the missing view. The IDs are moving to a nested holder called `Ids`. Once that happens, every reference to `id.divider` or `id.name_textview` stops resolving, and this file along with the other bindings breaks at compile time.

The fix is a plain rename at each use site. I keep the lookup order, the casts to `Divider` and `Text16EmphasisLeft`, and the missing-ID handling exactly as they are. The same edit has to go into the other bindings, such as `ProductTileRowBinding`, `ProductSnapshotRowBinding` and the placeholder bindings. I still need to check whether anything else refers to the old `id` holder. Tests should show that bind still succeeds on a complete layout, and that when a view is missing, the error names the first missing view.